The home screen tests are brittle. The menu-row check reaches into the view holder's binding and clicks one inner view, and the slider check reads the page's scroll position before a smooth scroll has finished. They should check what the user sees and touches.

Right now the menu-row loop reads the label through holder.binding.menuLabel and clicks holder.binding.menu, so it depends on how the holder is built and on which inner view owns the listener. A user taps the row, so I'll click holder.itemView and find the label with findViewById on R.id.menuLabel. Then the test no longer cares whether the holder keeps a binding. The check stays the same: the started activity's component class name must equal the screen's. I still need to confirm that the row's click lands on the item view itself.

The slider check records page.scrollY as end, relayouts sliderImage, idles the main looper for a second and expects scrollY to be unchanged. If that pass starts a smooth scroll, the position only settles when a frame draws it. So I'll idle another second and call page.computeScroll() before comparing. That pins down that the relayout leaves the page where it was. The same frame timing probably affects Host.tasks(). Its plain idle() may not run an onPostExecute that waits behind the next frame, so it should idle for a short stretch instead.